The callbacks used for list fetches should carry the element type of the list they return. Today they hand back a raw ArrayList, so every caller has to cast the result. Making them typed must not break the places that fetch without an owning screen. The main page loads its ad, service, meeting and project sections this way, and other screens do the same. Those fetches need to keep compiling and behaving as they do now, with no unchecked casts spread through the callers.

In MainPageNewActivity, FechMainPageAD, FetchService, FetchMeeting and FetchProjectList all call UtilModel.FetchList with a bare null as the first argument and an anonymous ResultArrayCallBackNew. ResultArrayCallBackNew is becoming generic over its element type. The wider reworking of the fetch helpers probably also leaves FetchList with more than one overload whose first parameter is a reference type. When that happens, a literal null no longer picks a single method, and javac rejects each of these calls as ambiguous. The same pattern shows up in SearchContactWordActivity and in SubscribePolicyFragment's GetMyNewsAlert, so all of them need the same treatment.

The smallest fix that keeps today's behaviour is to cast the null to BaseActivity at each call site. That pins the overload that takes an activity, which is probably the one these calls resolved to before. Whatever FetchList does with a missing activity stays as it is. I could add a separate no-context entry point or rename one overload instead. That would widen the API and touch the helper's callers far beyond this fix, and the cast is local and obvious.

The callbacks in this file stay raw ResultArrayCallBackNew. Their onSuccess(ArrayList) still overrides the generic abstract method through erasure, so the bodies need no edits. The onFailure in FetchMeeting still clears m_listMeeting. A test should confirm that the project compiles with no ambiguity errors. It should also check that the four main-page sections still populate on success, and that the meeting list empties on failure, just as before.